When the webtop is built for one user, any credentials name that starts with the user-account prefix gets the special .../_user handling. That includes credentials for some other account. Only an account's own webtop should be expanded into its profiles' and linked applications' whole ENS names. Everything else should keep the normal ENS lookup.

Today loggedInWebtop checks only whether credetialsname starts with ACCOUNT_PREFIX. If it does, it collects the profile names from LoginInfo's getAllProfileNames, plus the applications linked on the account, as whole ENS names. A prefix check is too broad. It matches any name under the user namespace, whatever the username passed in is. So a credentials name for one account would be expanded into profiles while the webtop for a different username is being built. What I want is narrower: treat the account as having no ENS name only when the credentials name is that user's own account name. That means checking for equality with ACCOUNT_PREFIX plus username.

I'll also update the Javadoc and the inline comment. They should say that the account is named relative to the user namespace and that the expansion applies only to its own webtop. Names that don't match will now go down the ordinary path that returns the ENS name or null. That path is worth a look to make sure it copes with a prefixed name.

A test should cover three cases. A matching account name yields its profiles and linked applications. A prefixed name for a different user does not. A plain ENS name behaves as before.